The settings and lyric preview screens use several different names for what is really the same UI modifier type. Depending on the file, a chain built from padding, background or input handling gets declared as `Modifier`, `Modifier3` or `UiModifier`. Because these don't line up, the values can't be passed cleanly between composables, and the code fails to build or type-check consistently. Every place that builds or carries a modifier should use one shared modifier type, so the composables agree with each other and compile together.

In this file, two card variants in `SettingsComposable` build a modifier and store it in a local declared as `Modifier`. One is the variant whose child is `SettingsComposable(2)`. The other is the variant whose child is `SettingsComposable(7)`. Each chain is the same: symmetric padding of 12 on `EmptyModifier.INSTANCE`, then bottom padding of 12, then `.then(DynamicIslandInputHandler.DEFAULT)`. Only the declared type is the problem. The chain itself is fine. The rest of the codebase is moving to `Modifier2` as the single modifier type: the same padding chains in `SuperIslandWidthContent` and `BoxComposable`, the fields and locals in `LyricPreviewScreen`, the materialized modifiers in `SettingsComposables`, and the `EmptyModifier` local in `ScreenScaffold` that was `Modifier3`. Leaving `Modifier` here would make these locals disagree with what the padding helpers and `then` probably return after the switch.

I'm changing only the declared type of the two locals and leaving every call and argument as it is, so layout behaviour stays the same. The `shouldExecute` and `skipToGroupEnd` gating is untouched, and so is the child-state wiring. I'm also adding imports for `Function1` and `Unit`. Four of the other files touched in this change pick up `Unit` and, in two cases, `Function1` the same way. Whether other code in this file actually needs them still needs a look. Other files I haven't listed may also still declare the old type and should be searched.

A good check is simply that the project compiles with every modifier-carrying local and field typed uniformly. On top of that, a rendering test of both card variants should confirm that the 12-unit padding and the input handler still apply.